The game booster screen's list collector no longer matches the rest of the app. It still imports BindingAdapter from its old package, reads and writes the fragment's adapter under its old `gamesAdapter` name, and passes DiffCallbackFactory in the old form. The list should keep behaving as it does now while building against the shared adapter that the other screens use.

ListCollectorLauncher collects the games flow on the owner's lifecycle and skips null lists, so the rows already shown stay on screen. For a non-null list it reuses the fragment's existing adapter if there is one. Otherwise it builds a BindingAdapter from the list, ItemViewHolderFactory(fragment) and DiffCallbackFactory. It stores that adapter back on the fragment and sets it on recyclerGames only when the RecyclerView has no adapter yet. None of that logic needs to change. What is out of date is its wiring. Other collectors, such as the spam settings and diary screens, already import BindingAdapter from `adapter`, and the spam settings one keeps it in a fragment property called `adapter`. The spam settings screen also passes its diff factory as `SpamDiffCallbackFactory.INSTANCE`.

So I point the import at `adapter.BindingAdapter` and switch every `gamesAdapter` access to `fragment.adapter`, including the reuse check and the RecyclerView assignment. I pass `DiffCallbackFactory.INSTANCE`, since the factory is probably exposed as a singleton field now, and I still need to confirm that. GameBoosterFragment has to expose the renamed property as well. A test should check three things: the first non-null emission creates and attaches exactly one adapter, later emissions reuse it without reattaching, and a null emission leaves the shown items alone.